The selection item used in input groups has no behavioural tests for its two variants. A checkbox item should run its onSelected when the user taps the row or toggles the box. A radio item that is already selected should ignore taps on its row, while its radio button still runs onSelected. Both behaviours need to be pinned down so regressions show up.

SelectionItem takes a variant, a label, a selected flag, an onSelected callback and two further ints. Variant 0 renders a Checkbox and variant 1 a RadioButton. The other new classes show how taps reach onSelected. CheckedChangeAdapter runs onSelected no matter what checked value it gets. ClickCallback runs onSelected for a tap on the row or on the radio button. The rule I expect is that a selected radio row drops its click handler, so clicking it fails. I write tests in LastPiecesTest, following the compose-then-query style of the tests above it. A small helper, counting, builds an app.functions.Function0 that increments an int array slot, so I can count how often onSelected runs.

For the checkbox I check that the texts are only "Loud" and that the box starts unchecked. Then I click the row and toggle the box, and expect two runs, one from each path. For the selected radio I check that it shows as selected and that clicking "Stereo" throws IllegalStateException. That is probably how LayoutNode reports a node with no click handler, but I still need to confirm it. Clicking the radio button itself should give exactly one run. I do not test an unselected radio row here.